This file still refers to the old member names: the list-append call on `SessionState.cacheIndex` and the `ObjectDefinition.sharedLoader` field. Those members now go by new names across the project, so this file needs to use the current ones for the build to be consistent and compile again.

In `DefinitionLoader2`, the loading loop appends each new `GameConstants` to `SessionState.cacheIndex` with `addLast`. `closeDialog` pops one int from the script state and passes it to `update` on `ObjectDefinition.sharedLoader`, using that object's `currentId`, before `FlagSettings.sendRequest`. Other files are being moved to new names at the same time. For example, `ObjectDefinition.sharedLoader` becomes `ObjectDefinition.options` in `SceneBuilder`, `CacheBackedStore` and `ExecutionMode`. Elsewhere the list append is probably being renamed to `linkLast`, so the references here would no longer resolve.

The fix is a pure rename, and I keep the arguments and the magic-constant arithmetic exactly as they are. Behaviour should not change: the same element goes on the same list, and the same value goes to the same update. I still need to confirm that `linkLast` keeps the `(Object, byte)` signature and the append semantics. Any other `sharedLoader` users in this file also need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that the cache index grows by `count` entries after loading.